PageDecrementAction, the page-rollback callback that InspirationFragment gives its load-failure handler, is still typed against unclear single-letter types. Neighbouring callbacks are moving to Kotlin's standard lambda types. This one should follow, so it stays compatible with callers and reads plainly.

Today PageDecrementAction extends kh.k_2 and implements jh.a_2. It exposes e(), which decrements fragment.page and returns yg.j_2.a. The same kind of callbacks elsewhere are moving to Kotlin's Lambda base and Function0, with invoke() returning Unit.INSTANCE. ScanRetryAction, AdapterCallback, ExperiencePageRollback and TabSelectAction already follow that shape, and so does the AdapterFactory inside InspirationFragment. If this class stays on the old types, it probably stops matching whatever parameter type the load-failure handler now expects.

I'll change the supertypes and rename e() to invoke(), and add the three kotlin imports. The body stays the same: it still lowers page by one. The constructor is unchanged by this edit. Any call site that invokes e() on this object directly needs a look. A test should confirm that invoking the action drops page by exactly one and returns Unit.INSTANCE.